The static Java-style `requestWithOptions` and `requestWithQuery` entry points take the client first and a trailing default mask. Today they read only the url, method tag and params, and drop everything after them. Callers that pass query parameters, files, an encrypt flag, a loader flag, a content type, headers or the include-headers flag get a plain request instead, with no warning. These entry points should forward every argument in the same order as the instance method. An argument marked as defaulted, or given with the wrong type, should fall back to the usual default.

Right now the companion `requestWithOptions` takes `apiUrl`, `apimethod` and `params`, then seven opaque `slot3`…`slot9` values of type `Any?` and a `mask`. It calls `client.requestWithOptions` with only url, tag and params, and it checks bit 2 of the mask for params. The comment explains why: the slot order was thought not to match the current parameters, so nothing past params is trusted. The static `requestWithQuery` works the same way. It forwards the query params and ignores `slot3`. So any Java or reflective caller that sets headers, files, encryption and so on loses them without an error. That is the bug.

I want the slots to line up with the instance method's parameter order: queryParams, files, encrypt, isShowLoader, contentType, headers, isIncludeHeaders. I will name them that way so the mapping can be read at a glance. The mask is indexed from the url, so url is 0, apimethod 1 and params 2. The slots then take bits 3 through 9. A small local `given(bit)` that tests `mask and (1 shl bit) == 0` keeps each line short. One thing also looks wrong in the current code: it tests params with `mask and 4`, and 4 is bit 2. That happens to be right under this indexing, so I keep that convention and apply it the same way to every slot.

For each slot the rule is simple. If the slot is given and has the right type, I use it. Otherwise I use the default. I use `as?` casts followed by `?:` for this. An explicit null, a value of the wrong type, or a masked bit all end up at the default, which matches how params already handled null. The defaults I fill in are empty maps for queryParams, files and headers, `false` for encrypt, `true` for isShowLoader and isIncludeHeaders, and `1` for contentType. These have to match the instance method's own defaults, and I still need to check them against its signature. Map casts cannot check their element types, so I put `@Suppress("UNCHECKED_CAST")` on the function. A map with the wrong key or value types would still get through. The `File` type used for files must already be imported in this file; that needs a look.

Another approach the code suggests is to keep ignoring the slots and add new typed overloads. That would leave current callers still broken and make the API larger. Mapping the existing slots fixes the callers that already pass these values.

The second static overload, which just delegates with the same long signature, only needs its parameters renamed and passed through in order. For `requestWithQuery` the single slot becomes `isShowLoader`, read with bit 3 and defaulting to `true`, and the query params keep bit 2. The one-line overloads without a mask do not change.

Tests should call the masked form with mask 0 and distinct values in every slot, then check that the instance method receives each value in its position. They should also set each bit on its own and check that only that argument falls back to its default. Passing a wrong type, for example a String for encrypt or a non-Int for contentType, should produce the default and not throw. For `requestWithQuery`, the loader flag should be honoured with bit 3 clear and should be `true` with bit 3 set.